The delete-text and cancel buttons in the sheet, like the save and delete-outlined buttons in the menu, get the wrapper enum value instead of the composable content they should render. These buttons need to show their real icon content, so the sheet and menu display properly.

In the static initializer of SheetComposables, the fields firstScreenIcon and secondScreenIcon build an S.a_2 around ActionButtonContent.DELETE_TEXT and ActionButtonContent.CANCEL directly, so the wrapper holds the enum constant itself. The neighbouring editEntryComposable passes EntryLambdas.editEntryLambda, which is probably already the lambda S.a_2 expects. ActionButtonContent exposes getContent(), so I pass deleteText.getContent() and cancel.getContent() and leave the ids, the false flag and the editEntry entry as they are. The misleading field names stay as well. The comment already explains them, and renaming would ripple into callers.

I'm not changing S.a_2 to accept the enum and unwrap it. That would couple a generic wrapper to one enum. MenuComposables has the same mistake with SAVE and DELETE_OUTLINED and gets the same fix. Other users of ActionButtonContent still need a look. A test should check that each of these fields wraps the same object that getContent() returns for its constant, not the constant.